When a guest's stay has no name, the Meet Me profile screen offers a "manually" button and no "complete later". Tapping "manually" does nothing, so the guest has no way to enter a name and join. Tapping it should let them enter their name, come back, and join.

In the click handler of FragmentMeetmeProfileNew, the socialViewManually branch is empty; it only carries a comment saying the manual button has no action. The LinkedIn branch shows an alert, and viewSkip calls llamadaJoinMeetme. For a nameless stay the skip option is probably not offered, so the guest is stuck. The fix is to open the profile edit screen (section 77). I push a Navegacion for 77 onto Almacen_Navegacion, which probably lets back navigation return here, then call ManagerInterno.show with MenuManager.getMeFragmentManager(). I am not calling the join from this branch, because the name has to be saved first.

Whether "complete later" appears once the guest comes back with a name depends on how this screen redraws. That needs a look. The test should run this flow for a nameless stay. The first screen offers "manually" without "complete later". Tapping it reaches FragmentMeetmeProfileEdit. There the guest enters "Lucia Perez", saves, confirms the dialog and presses back, and "complete later" now appears. Tapping it joins and lands on FragmentMeetmeMatchings. Another guest then sees her listed as "Lucia".